The task-detail ViewModel is not set up as a Hilt-provided ViewModel, so screens can't obtain it, with its assisted page parameters, through Hilt's ViewModel machinery. Its video-upload call also no longer matches the named parameters the OSS upload helper's params type expects, so the file probably doesn't compile. Both need fixing so the task detail screen builds and can upload again.

TaskDetailVm already uses @AssistedInject, with VideoPageParams passed in as @Assisted and a nested Factory. It lacks the @HiltViewModel annotation, so Hilt's ViewModel factory doesn't know about it. The same annotation is going onto the other ViewModels across the app, so this one should match. Because it is assisted, the annotation has to name TaskDetailVm.Factory as its assistedFactory. A plain @HiltViewModel would not fit an assisted constructor. The Factory interface probably needs a check that it suits what Hilt expects of an assisted factory, and call sites should then get the ViewModel through Hilt using that factory.

The upload path builds OssUtilsParams with endPoint, accessKeySecret, remoteFileName and filePath. Those names don't line up with what the helper takes now, which is probably endpoint, secretKeyId, objectKey and uploadFilePath. I'll rename the arguments and leave the values alone: ossInfo.accessKeySecret still feeds the secret field, and the progress callback stays as it is. A test should check that the same object key and local path reach the upload helper, and that progress still updates.